Several lambda classes still implement project-local function interfaces such as ComposableFunction2 and cast their callbacks to Callback, not to the standard Kotlin function types. Callers pass kotlin.jvm.functions lambdas, so these casts and signatures don't line up. The classes should use the standard Kotlin function interfaces throughout.

ImagePreviewLambda declares that it implements ComposableFunction2. In its touch branch it casts uiState to Callback and calls invoke with the adjusted delta, which is negated when isCollage is set. The file already imports Function0, but the two-argument and one-argument shapes go through local interfaces. If whoever builds this lambda passes a real kotlin Function1, the Callback cast probably fails at runtime. The class is also typed differently from the Function2 that Compose-style callers expect. RewardScreenContent, RenderLambda and IconLabel have the same mismatch.

My fix is to implement Function2 and cast uiState to Function1, importing Unit, Function1 and Function2. I'm not adding adapters between the local interfaces and the Kotlin ones, because that would only add layers. Sibling classes get the same treatment, including RenderLambda's constructor parameters and CoroutineScope2 becoming CoroutineScope. The sign flip and the onTouchRange call stay as they are. A test should pass a Function1 as uiState and check that it receives -delta when isCollage is true and delta otherwise.